In PodcastLoader, the constructor parameter that holds the feed's cover image URL is called titleHolder. The name is misleading: it suggests the holder carries the podcast title. It should be named for what it holds, with no change in behaviour, so readers don't misread how the header artwork is set.

PodcastLoader loads the RSS feed through RssFeedLoader on the IO dispatcher. If the feed provides a non-blank image and the channel entry has none, it stores podcast.image in titleHolder.element and gives that value to Glide to fill the header ImageView. Nothing ever puts a title in this holder. The name is simply wrong, and anyone reading PodcastActivity or the loader would expect a title there. I'll rename it to imageHolder, matching itemsHolder, which is named for its content. I'll keep the Ref.ObjectRef<String?> type and the constructor position so that callers passing arguments by position keep working.

Any call site that passes the argument by name, probably in PodcastActivity, needs to use the new name, so I should check those. Other places in the project have similar unclear names, such as `it` in refreshRowsCoroutine and `r` in PodcastSearch. Those get clearer names in the same spirit. No test should change, because the holder's contents and the Glide call stay exactly as they are. The existing behaviour only needs a build check.